In SearchActivity and ProductSearchTypeActivity the field that tracks the local position is spelled `postionLocal`. The typo makes the code harder to read and to search for. Both activities should use the correctly spelled name `positionLocal` and behave exactly as they do now.

SearchActivity declares `int postionLocal=0`. It resets that field to 0 in the category-list load callback, right before `tmenu.clear()`. ProductSearchTypeActivity has the same field with the same typo, reset at the same point in `get_cate_list()`. This is only a rename. The value, the initializer and where it is reset all stay the same, so the left/right selection logic keeps working as before, including keeping the old index when the new data is long enough.

The rename has to cover the field and every reference to it in both activities, or the build breaks. I'll do it in both classes together, since readers compare them side by side. Other uses may exist beyond the declaration and the reset in the callback, such as adapter click handlers, so I need to search each class for the old spelling. No behaviour test is needed. A clean compile with no leftover `postionLocal` is the check.